The search page test checks that typing a keyword lists the right results, and nothing more. It never checks what happens when a user picks one of them. On a TV the whole point of a search result is that pressing OK on its poster opens that cover's detail page. If the link from search to detail broke, with the wrong activity or a missing cover id, nothing would catch it. The test should drive a real press on a result poster and confirm that the cover's detail page is what opens, for the right cover.

Today the search test sets a keyword, waits for the search view model's result adapter, and checks that the titles from the first group are "长安夜行" and "唱响今夜". Then it moves on to the keyword that matches nothing. Whatever happens on OK is unchecked, even though it is the last step of the search flow and the one users rely on. I want to extend the keyword step so that, right after the titles are confirmed, it opens the first result the way a remote would.

The poster views live somewhere under the view with id search_result, inside a TvRecycleTiledLayout that is built asynchronously. I don't want to hard-code the nesting. DetailCoverFromServerTest already has a static find helper that walks a view tree with a predicate, so I'll import it statically and use TvRecycleTiledLayout.class::isInstance. An Await.until on that lookup covers the layout not being there yet. I'll focus child 0 of that layout. I could call performClick on it, but a click can skip the key handling that the real focus path uses, so instead I'll dispatch a DPAD_CENTER down and up through the activity. That matches what the remote sends.

To see what opened, I'll read Robolectric's next started activity from the shadow. Its component class has to be DetailCoverActivity. The cover has to be the one the first result stands for: the extra under DetailCoverActivity.KEY_EXTRA_DATA is an ActionValueMap, and its "cover_id" should be "c_changan". That cover id is the same one the Android search provider test expects in its intent data for the first row, so the two tests agree on which cover "长安夜行" is. One edge case is whether child 0 of the tiled layout really is the first result and not some header. The expected id pins that down, since any other view would start nothing or start the wrong cover. Another is a leftover started intent from earlier in the test. Taking only the next one is probably fine, since nothing before this point should launch an activity, but that is worth confirming.

The steps after this, for the no-result keyword, stay as they are. They go on using the same activity and search box. I'll also update the class doc so it says that OK on a result opens its cover's detail page.